The location setters on the application class use meaningless parameter names: setBuyCarCityMap takes str, i, str2, i2, str3, i3, i4, setChangeCarCityMap takes str, i, str2, i2, and initOtherProcess takes str. Callers and reviewers cannot tell which argument is the region, city, province or district without tracing into PrefsStore. The analytics comment also explains the city_id fallback in terms of i4 and i2. The parameters should carry descriptive names and the comment should match them. The behavior, the stored values and the analytics registration must stay exactly the same.

Today setBuyCarCityMap receives seven positional arguments named str through i4. It hands them straight to PrefsStore.saveBuycarLocation, then registers a "city_id" super property through StcVelvelix. If i4 is non-zero it uses i4, otherwise i2. It catches and prints any exception, and afterwards refreshes mBuyCarCityMap from PrefsStore.getBuycarInfo(). setChangeCarCityMap does the same kind of pass-through to saveChangeCarLocation with four arguments, and then reloads mChangeCarCityMap. initOtherProcess only calls str.equals("channel") and discards the result.

The need is readability, not a defect. The argument order has to be read from the call into PrefsStore and from the analytics branch. From the order of strings and ints and from the comment's wording, I read the buy-car arguments as regionName, regionId, cityName, cityId, proName, proId, districtId. The "prefer district, fall back to city" wording is what fixes i4 as districtId and i2 as cityId. The change-car pair I read as cityName, cityId, proName, proId, and the lone string in initOtherProcess as processName. I still want to confirm these against saveBuycarLocation and saveChangeCarLocation, since those signatures are the source of truth for the meaning.

I am renaming parameters only. I am not introducing a location value object or reordering the arguments, because either would ripple into every caller and into the PatchProxy dispatch. The proxy call must keep the same Object[] order, the same index 18, 20 and 25, and the same Class[] signature arrays. Only the identifiers inside the arrays change. Java parameter names are not part of the method signature, so callers and any hot-fix patches keyed on these descriptors are unaffected. The pointless equals call in initOtherProcess stays as it is. Removing it is a separate decision and outside a pure rename.

The one piece of real text to update is the comment above the try block. It must say districtId and cityId and keep the worked example: districtId = 0 and cityId = 201 registers 201. It must also keep the note that an exception does not stop the cache refresh. The same naming cleanup is happening in other classes, such as the index in RangeChooseView, the onPageScrolled arguments in CarFuzzySelectionFragment and the onScroll arguments in CarResourceByBrandMenuView. Those are independent and need nothing from this file.

A test should pin down that behavior is unchanged. With districtId = 0 and cityId = 201, "city_id" should be registered as 201. With a non-zero districtId, that districtId should be registered. An exception from the registration should still leave mBuyCarCityMap refreshed. Arguments should also reach saveBuycarLocation and saveChangeCarLocation in the same positions as before.